Several data-layer interfaces in com.zalvedor.interfazfunciones.data type some of their continuation parameters as ContinuationBase, imported from the unnamed package. The rest of their parameters use kotlin.coroutines.Continuation. WorkTimeDao is one of them, alongside its Room implementation and other DAOs and repositories. The type has no clear meaning or owner, so signatures are hard to read and mismatch the Kotlin coroutine types callers hold. These parameters should use the standard Kotlin coroutine types throughout.

Right now WorkTimeDao mixes two continuation types. insertWorkSession, insertCacheEntity, findPendingZoneEvents, findTimeCache, findSessionPayload, deletePendingZoneEvents and deleteTimeCache take a ContinuationBase from the unnamed package. insertPendingZoneEvent, findWorkSessions, updatePendingZoneStatus, updateSessionState and deleteWorkSessions take a plain kotlin.coroutines.Continuation. ContinuationBase is an unclear helper type. The methods that use it probably receive a suspend-lambda or state-machine continuation. On the JVM that concrete type is kotlin.coroutines.jvm.internal.ContinuationImpl.

I will retype those parameters as ContinuationImpl and swap the import. I could widen everything to Continuation instead, but that would change which methods take the narrower type. Mapping one type to the other keeps each method's contract as it is. The plain-Continuation methods stay as they are. updateSessionState also keeps its continuation-first parameter order, which the doc comment warns callers about.

The interface cannot change alone. WorkTimeDao_Impl overrides every one of these methods, so its signatures and import must match. The same rename runs through PendingInvitationStore, PendingCheckInDao, SessionManager, CheckInRepository and the DashboardClockInSource adapter. Other callers and implementers may still reference ContinuationBase, and I need to search for them before the build will pass. A compile-level check is the main test. Each changed method should still pass through the suspension marker from RoomHelper.performSuspending. Writes should still return UnitValue.INSTANCE and reads their loaded value.